Bank receipt downloads can leave SFTP connections open. When a single receipt finds the shared connection missing or aborted, it opens a replacement, and that replacement is never closed unless the receipt happens to be the last in the batch. Also, if the batch loop fails with a runtime exception before the last receipt is handled, the shared connection is never released. Over many accounts and dates these open sessions pile up against the bank's server. Every connection should be closed once its work is done, on both the success path and the failure path.

Today the batch method walks `downloadListDetails`, passes one shared `ChannelSftp` into `download`, and flags the final entry with `isLastFile` so its `finally` block closes the connection. Inside `download`, when the passed `sftp` is null or aborted, a new one comes from `SFTPUtils.getInstance().getSftp(bankLogin)`. That reassignment only changes the local parameter, so the caller's loop keeps its old reference. The new channel is closed only if this call is the last file. For any earlier entry it is simply dropped, still open. Separately, if an exception escapes the loop part way through, no `finally` ever runs with `isLastFile` true, so the shared connection stays open.

I'll fix `download` with a `localSftp` flag that is set right after the reconnect. The `finally` then closes when `isLastFile || localSftp`. I considered returning the new channel to the caller so it could be reused, but that changes the method's contract and return type. Closing what this call opened keeps ownership clear. For the batch, I'll wrap the loop in a try and catch `RuntimeException`. I only need to close the shared `sftp` when it is non-null and `isLastFile` is still false, because once the last file has started, its own `finally` already closes it, and I don't want to close twice. Then I rethrow. `ReceiptException` is thrown from `download`'s catch, and it is probably unchecked, which would make this path cover it. That needs a check.

Tests should check four things: a reconnect on a middle entry closes the new channel, the shared connection is closed once after the last entry, an exception on a middle entry closes the shared connection and still propagates, and an exception on the last entry leads to no extra close from the batch method.